Several UI classes import RxAndroid's AndroidSchedulers under the alias MainThreadScheduler, so the code reads MainThreadScheduler.mainThread() instead of the library's own name. The alias hides which library is in use, makes the code harder to search, and differs from what readers expect. Every affected file should refer to AndroidSchedulers directly, with behaviour left exactly as it is.

Right now LoginFragment imports io.reactivex.android.schedulers.AndroidSchedulers with the alias MainThreadScheduler. It uses the alias in two places: the loginResults chain and the historyUsers chain, each calling observeOn(MainThreadScheduler.mainThread()) before a doOnNext that touches views. The same alias shows up in AdBaseFragment, GenreFragment, PremiumListFragment, AdManager, HomeMoreFragment, ReadingPreferenceFragment, FeedBackDetailFragment, DialogType6, ScoreView, and probably more. The alias adds only indirection. Searching for AndroidSchedulers misses these call sites, and the name suggests a project-specific scheduler that doesn't exist.

I'll remove the `as` clause from the import and change each call site to AndroidSchedulers.mainThread(). It is the same object under its real name, so threading is unchanged and the comment about moving events to the main thread still holds. I'm not adding a project-wide helper, because that would just be a new indirection. I'll grep the whole project for any remaining MainThreadScheduler reference, because one missed call site would fail to compile. The compiler is the real check here. Existing tests only need to keep passing, since no behaviour changes.